In the equipment screen's level-dialog logic, the count of how many times the dialog has been opened sits in a variable named just `i`. That makes the show-at-most-twice rule hard to read and check. Give the counter a descriptive name without changing any behaviour.

Right now the code reads "open_dialog_time" from preferences into a local `i`. It logs it. It shows the dialog with showAuto only when the player's level is 30 or below and `i` is under 2. Then it increments `i`, stores it back with putInt and commit, and logs it again. Otherwise it shows the "武将等级不够" toast. The logic is fine, but `i` looks like a loop index. Yet it carries the persisted open count that the comment above describes, and the log tags already call it openTimes. Renaming it to `openTimes` matches those tags and the comment.

This is a pure rename inside one block, so the preference key, the `< 2` bound, the level check, the increment and the commit all stay exactly as they are. I only need to make sure every use of `i` in the block is replaced, in both log calls, the condition, the increment and the putInt. I also need to confirm no other `openTimes` already exists in that scope. Existing behaviour should hold: a level-30 player sees the dialog on the first two opens and the toast on the third.